The HTTP helper package is currently named with a capital letter in the middle (asyncHttp), which breaks the lowercase package-name convention. On case-insensitive file systems it can also clash with a lowercase directory. It should become net.jalmenix.lib.asynchttp, and every import of it should follow. At the same time, this class and the dialog widgets should stop depending on the old CheckUtil emptiness check and use the project's shared formatting utility instead, so there is one emptiness rule. The behaviour of request building, response filtering and version lookup must not change.

HttpUtils lives in net.jalmenix.lib.asyncHttp and imports its beans, responders and utils from subpackages under that name. It calls CheckUtil.isEmpty in five places. When building a request body, it drops any parameter whose value counts as empty and logs a warning with the key. In the JSON POST path, commonFilter treats an empty YWResponse as a failure and shows a toast when the responder is usable and the request is neither in the background nor retryable. The other commonFilter just returns the check with no toast. getServiceCodeVersion returns "1.0.0" for an empty code, and isResponseCanDo rejects an empty responder.

There are two separate needs. The mixed-case package name is unconventional and risky wherever directory names are compared without regard to case. CheckUtil is one of several emptiness helpers, and the shared one in util2 is the one the project is moving toward. Dialog code such as DialogManager, PopMenu and CustomDialog uses the same check, so they should move in the same sweep.

I will rename the package outright instead of adding a lowercase alias package. Java has no package aliasing, and keeping both names would leave two copies of every class. For the emptiness check, I will swap the call site by site, keeping the same arguments and the same negation. I will not inline null and length checks, because the check is applied to maps of mixed value types, to responses, to responders and to strings. A single overloaded helper keeps those cases uniform. The explicit (Object) cast in getServiceCodeVersion is there to pick a particular overload. I keep it as it is, but I still need to confirm that the new utility offers an Object overload that treats a null or empty String the way the old one did. Otherwise the default version could change for "" codes.

The main edge case is semantic drift between the two helpers. For the parameter filter, whatever the old check called empty must still be dropped. That probably means null, empty strings and possibly empty collections or maps. If the new rule treats a whitespace-only string or a zero differently, request bodies change silently. The util2 test appears to exercise a separate isEmpty2 as well, so I have to be careful to call isEmpty and not the variant. For YWResponse and JsonResponder, which are plain objects, emptiness should reduce to a null check, and I should verify that.

Beyond this file, every class under the old package needs its package line changed, and its sources have to move into the lowercase directory. That includes the responders, the beans such as SaxTreeStructure, and the request class. Every importer across the library and app has to be updated too. A case-only directory rename can confuse version control on case-insensitive checkouts, so it probably needs a two-step move. Any manifest, ProGuard rules or reflective references that use the old package string still need a look.

Tests should pin the behaviour, not the names. They can run a request against a local server that speaks the Base64 envelope and assert three things: parameters with null or empty values are absent from the decoded body, a normal reply reaches onSuccess, and a 400 or empty reply ends in onFailure. Unit tests should also cover that getServiceCodeVersion returns "1.0.0" for null and for "", and that isResponseCanDo is false for a null responder. A direct test of the shared emptiness rule on null, empty strings, lists and maps guards the semantic swap.